When the lock screen is installed fresh and first opened by a theme, with a notification that points at a particular screen, two things go wrong on the next ordinary launch. The app jumps again to the screen that the old notification asked for, and the wallpaper the theme supplied is replaced by the built-in default. A plain launch should open the main screen with no particular slide selected, and it should keep the theme's wallpaper. Users who set up through a theme currently lose their wallpaper and land on a stale screen. A splash test should cover this sequence.

SplashActivity keeps the requested slide in the static pendingIndex so that it survives the activity instance. SplashNavigateRunnable copies it into the MainActivity intent as EXTRA_NOTIFICATION_SLIDE, but it never resets it. A later launch without the notification extras probably never writes the field, so it still holds the old value and forwards it again. I will clear it to 0 in SplashNavigateRunnable right after handing it on, and update the field's comment to match. I prefer that to resetting it when the activity is created, because it keeps the one-shot handoff in the place that uses it.

On the wallpaper side, SplashBitmapRunnable saves and applies the theme's bitmap but leaves DEFAULT_WALLPAPER_PREF unset. On a fresh install, WallpaperInitTask then probably sees no recorded choice on the next start and writes the default over the theme's image. I will have SplashBitmapRunnable store the same default-wallpaper marker that a normal first run leaves behind, so the init task treats the wallpaper as already chosen. That reuses the existing check and avoids teaching WallpaperInitTask to inspect the file.

The test clears locker_preferences to simulate a fresh install. It then launches the splash screen with a theme intent whose PACKAGE_NAME is the app's own package, whose BACKGROUND_BITMAP_PATH is "ptnormal" (48 px wide) and whose slide extra is 3. It asserts that the next started activity carries 3. A plain launch afterwards must carry 0, and the saved wallpaper must still decode at width 48. I also switch the existing idle() to idleFor one second. The splash work and navigation are probably posted with a delay, and idle() only runs tasks that are already due, so getNextStartedActivity would otherwise find nothing.